The local push notification receiver uses unclear and misspelled local names. The launch intent is called "intent1", which sits right beside the broadcast's own "intent" and is easy to mix up with it. The channel id and name are spelled "chanelId" and "chanelNmae". I want these renamed so the code reads correctly and the two intents cannot be confused. This is part of a wider naming cleanup across the SDK. Notification behaviour must not change at all: same activity, flags, pending intent, channel and notify call.

In the receiver's notification branch, I resolve the launch activity class by name and build an Intent for it with SINGLE_TOP and CLEAR_TOP. I wrap that in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. The channel id comes from the broadcast's "id" extra, defaulting to 0, and the channel name is simply the same string. On API 26 and above I create a high-importance channel, then call notify with the notification built by Yodo1KitUtils.getNotification. None of that logic is wrong for this task. The trouble is only in the names. "intent1" sits next to the method's "intent" parameter, so it is easy to pass the wrong one. "chanelId" and "chanelNmae" are typos that make the code harder to search and read.

I am renaming "intent1" to launchIntent, because it is the intent that launches the activity. The channel locals become channelId and channelName. I update every use: the addFlags call, the PendingIntent.getActivity argument, the NotificationChannel constructor, and the last argument to getNotification. The broadcast's own "intent" stays exactly as it is, because getNotification and the id extra still read from it.

I am deliberately not touching the quirks noted in the existing comments. The shared request code still makes later extras replace earlier ones. The channel id default of 0 still differs from notifyID's default of 1. A missing launch activity is still swallowed by the catch. These are behaviour questions, outside a rename. The same kind of cleanup is happening in the web activity, the permission utilities and the UI helper. There is no new behaviour to test; compiling and checking that a scheduled notification still shows on the expected channel and opens the launch activity is enough.